The stock-move adapter no longer builds against the ProductDetailVariantGraphQuery model and the Apollo runtime the project compiles with. It names nested types LatestStockMove and StockMoveOrder, which the query class does not declare. It reaches for an Adapters helper object that this runtime does not provide. It also imports none of the Adapter, CustomScalarAdapters or JsonReader/JsonWriter types it uses. Together these break the product detail screen's build. The adapter should compile against the current query types and runtime. Its read and write behaviour for stock moves and their attached orders should stay exactly as it is today.

StockMoveAdapter reads a stock move by looping over reader.selectName(RESPONSE_FIELDS) and dispatching on the index. Index 0 is id and index 7 is the nullable order. An unknown key breaks out of the loop, and the object is built with only id forced through !!. toJson writes all eight keys in a fixed order, nulls included. None of that logic is wrong. The trouble is everything it leans on. It declares itself as Adapter<LatestStockMove> and stores the order as StockMoveOrder. It calls Adapters.string, Adapters.nullableInt, Adapters.nullable(Adapters.obj(OrderAdapter)) and so on. It imports only the two nested types, so Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from nowhere.

The project builds against the com.apollographql.apollo3.api runtime. That runtime exposes top-level adapter objects such as StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableAnyAdapter. It also offers extension functions obj(), nullable() and list() instead of an Adapters facade. ProductDetailVariantGraphQuery names the stock-move type LatestStockMofe and the order type Order1. The spelling LatestStockMofe is unclear, but it is the name the type carries, and I have to match it rather than rename it here. OrderAdapter and ProductAdapter are being moved onto the same names. OrderAdapter becomes Adapter<ProductDetailVariantGraphQuery.Order1>, and ProductAdapter's list becomes List<ProductDetailVariantGraphQuery.LatestStockMofe?>. This file has to line up with both, or the nested adapter calls won't type-check.

I'll import the query class itself and qualify the nested types as ProductDetailVariantGraphQuery.LatestStockMofe and ProductDetailVariantGraphQuery.Order1. I won't import the nested names one by one. Names like Order1 are too generic to sit unqualified in an adapter package, and the sibling adapters take the same qualified style. I could add a local typealias to keep the old names, but that would hide which query type is really in play. It would also need its own upkeep whenever the query shape changes. So I'll just use the real names.

Each Adapters.x call maps one-to-one onto a runtime adapter object: string to StringAdapter, nullableString to NullableStringAdapter, nullableInt to NullableIntAdapter, nullableDouble to NullableDoubleAdapter, nullableAny to NullableAnyAdapter. The composed order adapter becomes OrderAdapter.obj().nullable(). The wrapping order matches the old nullable(obj(...)). The null check runs first, so a JSON null for order yields null without entering the object reader, and a present order is read inside its own object. I have to keep that ordering, because reversing it would try to open an object on a null token. id must stay on the non-null StringAdapter, so an explicit null id still fails at read time as the comment promises. createdAt must stay on NullableAnyAdapter, untyped.

The edge cases stay as they are. A missing id still throws NullPointerException at construction. Every other absent field stays null. A key outside RESPONSE_FIELDS still ends the loop early. I'm not touching RESPONSE_FIELDS or the branch indices, so the index-to-field mapping holds. The constructor is called with the same positional arguments, id first through order last. I still need to check that LatestStockMofe's constructor takes its parameters in that exact order and with matching nullability. The same goes for Order1 against OrderAdapter.

A test should round-trip a stock move twice, once with order as null and once as a populated object. It should assert that every field survives and that toJson emits all eight keys. It should check that a payload without id throws. It should check that an explicit null for id fails inside the string adapter. It should also confirm that an unknown key stops reading, leaving the fields after it null. Finally, a test running through ProductAdapter should show that latestStockMoves decodes into LatestStockMofe instances with their nested Order1.